The abstract linked-node base class has misleading names. SlotCleaner is really a segment, and addPointer actually records a cleaned slot, not a new pointer. isRemovable reports something other than its name claims, and index is really an identifier. Readers and subclass authors get confused about what each call does. Rename the class and its members so the names match the behaviour, and keep the behaviour unchanged.

Today the class packs two counters into one atomic int: pointers in the upper 16 bits and cleaned slots in the lower bits. addPointer increments the lower counter, so each call marks a slot as cleaned, and it removes the node once the whole value equals getMaxSlots. releasePointer subtracts 65536, and tryAddPointer is the actual pointer acquisition. That makes the name addPointer wrong, and it collides in meaning with tryAddPointer. I'm renaming the class to Segment, addPointer to onSlotCleaned, the index field and constructor parameter to id, and isRemovable to isRemoved. The Removable interface probably declares that method, so it and every caller need updating too. The updater must point at Segment.class with the same field name. This is a pure rename with no logic change, so I'm not touching the bit layout or the getNext() != null guard.

The existing test should simply follow the new names. The test subclass now extends Segment. Two onSlotCleaned calls on a node that still holds a pointer leave it in the chain. Releasing the last pointer returns true, and tryAddPointer then fails. On a node with no pointers, the second onSlotCleaned unlinks it. The tail stays not removed even after all its slots are cleaned. Other subclasses and callers elsewhere in the project still need a look.